Code that runs outside an activity, such as the read menu, its popups and the reading pendant, cannot tell whether the screen in front is upright or landscape, whether it is in split-screen, or whether it is the lower half of a split. Screens also lack one shared place to reach their alert dialogs. Every screen should keep this state current as the orientation and window mode change, and should offer a single dialog controller to whoever needs one.

ActivityBase builds its WindowControl and colours the status bar in onCreate. It exposes a handler and a check for whether the app's progress dialog is up. It records nothing about orientation or multi-window state. APP now gains static fields for this: isScreenPortrait, which defaults to true, plus isInMultiWindowMode and isInMultiWindowBottom. Because every screen extends ActivityBase, the base class is the place to keep those fields current.

For orientation I set the value in two places. In onResume I read it from the resources' configuration, so that whichever screen comes to the front overwrites what the previous one left. In onConfigurationChanged I take it from newConfig. I compare against ORIENTATION_LANDSCAPE instead of ORIENTATION_PORTRAIT, so that square or undefined orientations count as portrait, which matches the field's default. For multi-window I set the mode flag in onMultiWindowModeChanged. I find the bottom half by checking whether the decor view's on-screen y location is greater than zero, and the bottom flag is only true while in multi-window mode. One open point is that the decor view may not be laid out yet when the callback fires, which could report the wrong half; I should probably check this on a device. Nothing resets the multi-window fields on resume, so a screen that never gets the callback inherits stale values. That also needs a look.

The dialog controller is created lazily and kept once per activity, so callers share one instance. A test should rotate the device and check isScreenPortrait. It should also enter split-screen in each half and check both multi-window flags, and confirm that repeated calls to getAlertDialogController return the same object.